Several fragments each declare their own private View.show() and View.hide() wrappers that forward to AnimationsKt. This duplication is noisy and error-prone. Each fragment should use one shared show/hide extension so visibility animations behave the same everywhere without per-file boilerplate.

Right now this fragment defines private extensions, View.show() and View.hide(), and both just call AnimationsKt.show(this) and AnimationsKt.hide(this). StoreFragment and CourseTheoryChapterFragment carry the same two wrappers at the bottom of their files. The wrappers exist only to get extension-call syntax over the static helpers. Since views.show and views.hide provide that as importable extensions, I can drop the private copies and import those instead. I prefer this to a shared private wrapper per module because the extensions already exist and their names match, so none of the call sites need to change.

I need to confirm that views.show and views.hide have the same signature and behaviour as the AnimationsKt versions. If they animate differently, visibility transitions would change without any warning. The AnimationsKt import should go wherever it has no other use. After that, the View import and the remaining private helpers, such as bindToolbar, probably stay as they are. A build check that every call site resolves to the imported extensions is the main check, along with a quick check that elements still fade in and out as before.